The test that checks a native crash from an earlier run gets uploaded when crash reporting starts does not test what it claims. Today it starts and launches the app, then drops the native reporter's dump and metadata into its directory, then calls the crash processor by hand. That proves the processor can upload a report when told to. It does not prove the app finds a leftover native crash on its own at startup, which is what users rely on. The test should set up the earlier run's files before the app starts and let normal startup pick them up.

Right now the native-crash test in CrashReportTest opens an AppHarness, stores a session and launches the app. Only after that does it create the `presidio-crash-ndk` directory under the application's files dir and write a `.dmp` file and a `1700000000000.ndk.meta` file pointing at it. It then calls `CrashProcessor.instance.doWork()` directly and waits for `background.crashReports()` to be non-empty. The order is the problem. The files show up after the app is already running, so the test only passes because it drives the processor itself. If startup stopped scheduling or running that work, the test would still pass. The test claims the upload happens "when crash reporting starts", and that claim is unchecked.

The files have to exist before crash reporting starts. Crash reporting starts with the Application, and Robolectric creates the Application before the test method runs. So nothing written inside the test body can come early enough. I'll subclass UberBusApplication inside the test as a static nested NativeCrashApp and override `attachBaseContext`. There I write the dump and meta file into `base.getFilesDir()` and only then call `super.attachBaseContext(base)`. A `@Config(application = NativeCrashApp.class)` on that one test method selects it, so the other tests in the class keep the stock application. Writing before calling super matters in case the parent's attach step already touches crash reporting. The files dir comes from the base context, which should point to the same place the app later uses.

I considered two alternatives. One is a harness hook that runs before launch, but the Application object is already alive by then, so it has the same flaw. The other is keeping the manual `doWork()` call, which is exactly what hides the gap. The direct reference to `CrashProcessor` goes away, along with its import. The test method no longer throws checked exceptions, because the file I/O has moved into the application. Since `attachBaseContext` can't throw `IOException`, I wrap it in `UncheckedIOException`. A setup failure then still fails the run loudly instead of being swallowed.

Edge cases: the meta JSON embeds the dump's absolute path, so the path must be built from the same directory object the test writes into. The comment should still say the reporter's native library is absent in this run, so only the leftover report gets processed and no new one is written. `mkdirs()` runs before the writes, as it does now.

The test should still pin down the existing assertions on the uploaded payload, including the crash object under `data` in the first entry of `crashReports()`. It should now reach them without any direct call into the processor. The wait on `app.await("the native report", ...)` becomes the real check that startup found and sent the report on its own.